AwaitFirstConnectionLambda no longer compiles. Its import of ProgressState still points at the connectivity package, where that type no longer lives, and it declares the raw Function2 type without type arguments. Make it build against the current ProgressState location with a properly parameterized Function2.

AwaitFirstConnectionLambda is a SuspendLambda for the awaitFirstConnection step in ConnectivityMessageViewModel. It imports ProgressState from connectivity, and that reference fails because the type now sits in the status package. I point the import at status.ProgressState rather than adding some bridging alias in connectivity, since a second name for one type just invites drift. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke signature the same, so existing overrides and callers that pass plain Objects should still line up, and it removes the raw-type usage.

Other classes probably still import connectivity.ProgressState and need the same fix. I'll search the project for that before building. Related code is also being reshaped: a collector now reads PipelineState.activePipelineIndex instead of selectedIndex, so I should confirm nothing here depends on the old name. There is no behavior change to test. The useful check is that the module compiles and that awaitFirstConnection still resolves once a connection state arrives.